The account screen's sign-out still targets the old AccountFragment and uses the unclear accessor z0() for the host activity. The screen is being consolidated as ProfileFragment, and sign-out must keep working there. It should log the user out and then close the host activity, in that order.

Today SignOutObserver holds an AccountFragment. When its observer callback a(Object) fires, it ignores the emitted value. It fetches the host activity through z0(), passes that to LogoutHelper.logout, and then calls z0().finish(). The fragment is becoming ProfileFragment, and the sibling listeners (settings, frame errors, the new exit and login listeners) now hold ProfileFragment, with the new exit and login listeners using the standard requireActivity(). This observer has to follow, or it won't compile against the new type. I'm switching the field and constructor to ProfileFragment and using requireActivity() instead of the unclear z0(), matching ExitClickListener, which does the same logout-then-finish sequence.

One edge case matters. If the emission arrives after the fragment has detached, requireActivity() throws rather than returning null. I'm probably fine with that, because the call sites used z0() the same way. Whatever subscribes this observer still needs a look to make sure it constructs it with ProfileFragment. A test should pin down that logout happens before finish and that the activity passed to logout is the one that gets finished.